In OptionSelectListener, choosing an option in a single-select list has to clear every other selected option of that list. That means unselecting it in the model, writing "false" under its id in the data to send, and redrawing its row. Today this logic is written out twice, once for the element path that uses optionsAdapter and once for the content path that uses optionsAdapter2. Each copy casts list items by hand. The behaviour should stay exactly as it is, but come from a single place, so the two paths cannot drift apart when one of them is fixed or changed.

Right now both branches of the click handling, when the tapped option is not yet selected, mark it selected and check its RadioButton. Each then loops over its own options list, element.getOptions() in one branch and content.getOptions() in the other. For every index other than position whose option is selected, the loop calls setSelected(false), puts String.valueOf(false) under that option's id in map, and calls notifyItemChanged(i) on that branch's adapter. Then it sets the static selectedPosition. The two loops are identical apart from the list and the adapter, and both cast each item to Options.

I'll pull the loop into a private static helper. It takes the options list, the tapped position, the map and the adapter. The adapter parameter is typed as RecyclerView.Adapter so that both optionsAdapter and optionsAdapter2 fit. The list parameter is typed List<Options>, so the per-item cast goes away and I need an import of java.util.List. I'm assuming getOptions() hands back something assignable to that type, which I should confirm. The loop body stays the same. It clears every other selected option, not only the last one, and it skips position itself. The selectedPosition assignment stays at each call site, because it targets a different adapter class in each branch. The companion OptionToggleListener has the same duplication and gets its own helper, which finds only the last previous selection, so its different semantics stay intact.

The edge cases carry over unchanged. An empty list does nothing, and several stale selections all get cleared. A test should select one option, then another, in each branch. It should check that the first is unselected, that map holds "false" for its id and "true" for the new one, and that the adapter was notified only for the cleared index.